The we-media search screen no longer lines up with the rest of the media search screens. The shared search base class is moving to the refresh layout's readable load-more listener, so this screen's load-more handler must match it or paging breaks. Media items should use the standalone media detail type that the base class and the list response now carry. The saved place list that sets the default filter should come from the same shared parameter store the other search screen uses. Paging, filtering and selection should behave exactly as they do today.

Right now SearchWeMediaListActivity extends BaseSearchMediaActivity. Its load-more handler is written as an override of onRefresh(RefreshLayout). That handler bumps pageNumber, calls loadMediaContent() and calls refreshLayout.finishLoadMore() at once, before any results come back. onMediaLoaded takes a list of MediaContentBean.MediaContentData. The default place filter is read through SpUtils.get("place_self_item", "") and parsed with Gson into a list of DictItemData. The first item's id becomes mediaFilter, and any failure is caught so the filter and label stay as they were.

The base class is changing in step. It now implements OnLoadMoreListener instead of the unclearly named a_2, and it sets up the refresh layout with named calls such as setOnLoadMoreListener(this) and setEnableRefresh(false). Its media lists are typed as MediaDetailViewData, and MediaContentBean now only wraps errcode, errmsg and a list of MediaDetailViewData, so the nested type goes away. Once that happens this subclass stops compiling in two places: the onRefresh override no longer matches anything on the listener, and the onMediaLoaded signature refers to a type that is gone. The fix is to rename the handler to onLoadMore(RefreshLayout) with the same body, and to type onMediaLoaded's parameter as List<MediaDetailViewData>. I could keep an onRefresh method and have the listener forward to it, but refresh is disabled on this layout and the method is really load-more, so the right name is the honest one.

For the saved place list I switch to ParamsCache.get with the same "place_self_item" key and "" default. That matches SearchMediaListActivity, which reads its city and province from ParamsCache. I still need to check that ParamsCache reads the same backing store SpUtils wrote to. If it does not, the saved list comes back empty, Gson yields null, placeItems.get(0) throws, and the catch leaves the default filter unset. That would fail quietly instead of crashing, so it is easy to miss. The SpUtils import is then dropped.

Other subclasses of the base class and other users of the nested type probably need the same updates. A test should check four things. A load-more callback advances pageNumber by one and requests the next page. Page 0 in onMediaLoaded replaces both the adapter data and mediaList, and later pages append, so adapter positions still index into mediaList. A stored place_self_item sets mediaFilter to the first item's id. A missing value leaves mediaFilter unchanged.